The lens session manager is cluttered with casts that add nothing: a double cast through Object when turning incoming lens params into recorder params, a cast on the params' result callback, and casts of the scan buffer's items to a concrete LinkedList before clearing them. They make the code harder to read and tie it to one collection type. The same kind of cast cleanup is under way in other classes. I want this class tidied the same way, with enable, disable and scan-clearing behaviour otherwise unchanged.

Today the non-default branches of enabling and disabling a lens cast param to VEBaseRecorderLensParams by going through Object first, which stops the compiler from checking that the two types are related at all. Enabling then passes vel.resultCallback to applyLensParams with an explicit ResultCallback cast. The scan-settings path and the listener-removal path both clear the buffered results under the scanBuffer lock by casting scanBuffer.items to LinkedList. Those casts are the whole reason the ResultCallback and LinkedList imports exist.

I cast param straight to VEBaseRecorderLensParams. That only compiles if param's declared type is not provably unrelated to it, probably the supertype LensParamsBase, which I still need to confirm. Wrong objects still fail at runtime, so the comment about ClassCastException stays true. I drop the callback cast, which relies on resultCallback already being declared as a type applyLensParams accepts. That needs checking rather than assuming. For the buffer I call clear on items directly. This should work if items is declared as a List or another collection, and it no longer depends on the runtime object being a LinkedList. That is a slight loosening: a different list implementation would now be cleared instead of throwing. Once the casts are gone I remove the two unused imports. Nothing else in the flag 34 session handling or the disable ordering moves.

A test should check that a non-default param of the wrong class still throws ClassCastException and that the default path is untouched. Enabling with flag 34 should still create and register a LensSession. Both the scan-settings update and setting a null listener should leave the buffer empty.